The null checks in the image-analysis path and the detector are written awkwardly. One uses a temporary boolean from Objects.isNull, and another calls Objects.isNull and discards the result. I want plain, readable null checks with no dead calls, and no change in behavior.

In DeviceImageAnalyse, the result of algorithmApplication.run goes through Objects.isNull into a local boolean, objectNull, which is then tested. When it is true, the code returns a Result with a null bitmap, so the view clears the old overlay. In DetectorHandler, tflite is copied into a local interpreter. Then Objects.isNull(interpreter) is called and its result thrown away, and only afterwards is interpreter compared to null. The discarded call does nothing and suggests a check that is not really there.

I'll replace both with direct == null comparisons. Because a comment already explains what null means in each place, the temporary variables add nothing. Objects is then unused in both files, so its imports go. A method reference such as Objects::isNull in a stream filter would be a reason to keep it, but no other use of Objects is visible. The other files that change should still get a quick look for leftover imports.

The behavior stays the same. A null context still yields Result(null). A null tflite still makes the detector return null before run is called. A test should pin down both null paths.